Nothing checks the pay-success screen today. It should open through its "/order/pay_success" route for a logged-in user, show the paid amount with its currency, and list goods to buy next. A regression test is needed so this screen cannot silently break.

PaymentJobTest builds on CartSteps. Its existing tests check balance and unpaid-order timing after payment. None of them opens the screen the user sees after paying. I want a test that reaches that screen through its "/order/pay_success" route via ARouterUtil.goActivity, the way the app does. Launching PaySuccessActivity directly would skip the route mapping, and the mapping is part of what could break. Only the test file changes.

The extras should match what the activity probably reads: total_fee as a double, currencyType, and discount as a string. I'll pass 17.9 and expect "$17.90", which also checks two-decimal formatting. After logging in as the demo user, I grab the next started PaySuccessActivity, lay it out, and assert that the amount and a recommended item, "Denim Jacket", are shown. That item probably comes from the demo account's recommendations, which still needs a look.